The wake-up mood screen still talks to older helpers for the analytics event, for saving the chosen mood, for session handling and for building the user id. The rest of the app has moved to a different set of calls. The screen should use the same calls the app now uses, so it stays consistent and keeps building. Behaviour must not change: it still sends the wake-up feeling event, saves the mood with the current track, and clears the session afterwards.

This activity does three things. It reports the wake-up feeling through a Umeng analytics call whose name, g_2.a, says nothing clear. On close it stores the mood through MendaleSleepAllIfcImpl.updateWakeupMood, passing the member from UserSession.getCurrent(), and then calls UserSession.clear(). It builds userId with DateUtil.format(null). Other callers already use DateUtil.getDateTime(null), and the session state now lives on config. So this screen is the odd one out. The fix is to move it onto the same calls: MobclickAgent.onEvent with the same event key and map, msa.saveSleepRecord with config.getMemberId(), config.resetSession(), and DateUtil.getDateTime(null). I could keep the old names by adding wrappers around them. That would keep two ways of doing the same thing, so I would rather change the call sites here.

The argument order stays as it is, but the member now comes from config.getMemberId() instead of UserSession.getCurrent(). moodLevel still goes to storage unmapped, and the analytics map still gets mLevel after -1 becomes 1. I still need to check that saveSleepRecord expects the same parameters in the same order as updateWakeupMood. I also need to check that getDateTime(null) gives a userId in the same form as format(null) did. The comment above userId still names DateUtil.format and probably needs rewording. A test should check three things on close: the stored mood value (including -1 when nothing is picked), the member id that gets passed, and that the session is reset afterwards.